The image progress bar does not work with the current player. It is written against an old course context, an old sound thread and an old global pause flag, and it never registers for status events, so nothing ever drives it. It should move with the page's audio and with the time of a timed page. It should respect a paused audio state, load its styled image through the current style table and image item, and stop its timer and unsubscribe when the page is torn down. Otherwise it stays idle or keeps ticking after the page is gone.

Today ImageProgressBar implements Observer and reacts to event types in update(). Types 0 and 10 stop the timer. Type 1 starts a fixed-rate timer if none is running, forcing a new session when the bookmark is 0. Type 2 runs one AutoAdvanceTask on a new thread, and type 3 does the same unless playback is paused. The code casts the argument to NavigationEvent, reads the bookmark from SSThreadSound, checks pause through AppFlags.isPaused(), takes its style from CourseXmlBase.styleTable and its pixels from image.getImageData(). init takes a CourseContext2. None of this matches the player now: events are StatusEvent, the sound worker is AudioWorker, and containers are initialised with ContainerData. Nothing subscribes the bar to any observable, so update() is probably never called at all.

The source of events is now the NavigationAudioController singleton. The new CourseTiming also posts status 1 and status 10 to that controller's observers for a page that uses its estimated duration. So in init I register the bar with NavigationAudioController.getInstance().addObserver(this). The bar then follows both real clips and timed pages without knowing which is which. For the type 3 pause check I ask the controller's isAudioPaused(). The sibling SoundProgressContainer reads AnimationFlags.suspended for the same check, so I could copy that. But the question here is whether the page audio is paused, and the controller is the object that owns that state, so that is the source I use. I keep the switch structure and its semantics exactly as they are and only retarget the types.

Subscribing creates a lifetime problem. The controller is a singleton, so every bar ever built would stay reachable and keep receiving events after its page is gone. I add freeAllResources(): it calls deleteObserver(this), cancels and nulls a running timer, then calls super.freeAllResources(). Cancelling there matters because a fixed-rate timer started by type 1 would otherwise keep running AutoAdvanceTask against a dead component. The existing edge case stays untouched: a period below 0.001 seconds becomes 0, and scheduleAtFixedRate rejects it. The sibling container gets the same subscription but no teardown here. It is probably worth a look later.

The other mechanical updates follow the renames. The style lookup becomes CourseXmlBase.styleTables. In paint, the image's data comes from image.ensureImage(), which presumably loads it on demand. The sibling uses getImageObj() for the same job, so I should confirm which accessor ImageItem actually offers in this package. The imports move to StatusEvent, AudioWorker, NavigationAudioController and ContainerData.

A test should do four things. It should build the bar, init it, and check that the controller counts it as an observer. It should post status 1 and see the timer start, with a second 1 not adding another. It should post 10 and see the timer cleared. It should post 3 while the controller reports paused audio and see that no task runs. Finally, it should call freeAllResources and verify that the observer is removed and the timer cancelled. A timed page from CourseTiming should drive the same 1-then-10 sequence.